The generated message classes, including MixedListMessage, PackedValues, SampleBatch3 and Notice3, are written against a protobuf runtime that is only reachable through short, meaningless names. Interfaces, streams, string lists, the parser base, the parse exception and the overridden methods all go by one- or two-letter names. This makes the classes hard to read, review and debug, and keeps them from plugging into the standard protobuf-java API. The classes should use the standard com.google.protobuf types and method names, with wire format, parsing and list semantics unchanged.

Right now MixedListMessage extends g_2, implements m_2, and reads from a d_2 stream with calls like u(), w(), s(), f(), b(), e() and h(). It writes through e_2 with d0 and E, and sizes values with e_2.x and e_2.e. Its string field is a j_2, created as i_2, frozen as p_2, and defaulting to i_2.b. Parse failures go through h_2 and its g(this) call. The code works, but nothing in it says which runtime concept each name stands for. I have to infer that u() is reading a tag and f/e are pushing and popping a limit. The same cryptic vocabulary repeats across PackedValues, SampleBatch3, Notice3 and probably more message classes.

The fix is to map every one of these onto the com.google.protobuf API it clearly corresponds to. That means MessageLiteOrBuilder, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and AbstractParser. For strings it means LazyStringList, LazyStringArrayList with its EMPTY instance, and UnmodifiableLazyStringList. For methods it means readTag, readInt64, readRawVarint32, pushLimit, getBytesUntilLimit, popLimit, readBytes, writeInt64, writeBytes, computeInt64SizeNoTag, computeBytesSizeNoTag and getByteString. The overrides become parsePartialFrom, getSerializedSize, writeTo and isInitialized, and the inherited hooks become parseUnknownField and makeExtensionsImmutable. I could add thin adapter classes or wrappers around the existing names instead. That would leave two vocabularies side by side and still keep the classes off the standard API, so a straight substitution is the cleaner path.

The base class g_2 and its builder g_2.a_2 keep their names for now. Because the overrides are renamed, though, g_2 has to declare abstract or overridable methods called getSerializedSize, writeTo and isInitialized. It also has to supply parseUnknownField and makeExtensionsImmutable. That still needs a look, and if it doesn't line up the @Override annotations will fail to compile. This is also why the change has to cover every class that extends g_2 together, not just this file.

Behaviour has to stay byte-for-byte the same. Tag 8 reads one int64 per element. Tag 10 reads a varint length, pushes it as a limit, reads int64s until no bytes remain under the limit, and pops it. Tag 18 adds raw bytes to the string list, so LazyStringList has to accept the ByteString from readBytes, not a decoded String. In the finally block, only lists the parse actually created get frozen, checked through mutable_bitField0_. This still happens when parsing throws, and the unfinished message is attached to the exception in both catch branches. The builder's copy-on-write must keep its meaning too. ensureStringsMutable copies into a fresh LazyStringArrayList, and build wraps the list in UnmodifiableLazyStringList and clears bit 0x00000002. The shared LazyStringArrayList.EMPTY is therefore never mutated in place.

I'll rename the field-level types and the static helpers in step: setStrings and getStrings here, and stringsOf and setStrings in PackedValues. I'll also update comments that name old methods, such as the one in PackedValues about a() caching the size. A couple of comments in MixedListMessage still mention input.e and input.h and should probably be brought in line as well.

Tests should pin down the unchanged behaviour. A message with numbers and strings should round-trip through writeTo and the PARSER. Packed input under tag 10 and unpacked input under tag 8 should both fill numbers_ correctly. getSerializedSize should equal the number of bytes actually written. A truncated input should raise InvalidProtocolBufferException with the unfinished message set. Finally, the lists on a parsed or built message should reject modification, and editing a builder made from a built message should leave the original untouched.